Syncing change-weight goals reports success too early and hides failures. For both new goals and edited goals, the sync pass tells its listener it succeeded as soon as the remote requests have been started, before any of them has answered. A request that fails is only written to the log. Callers therefore cannot tell whether the server actually has the goals, and they may act on the sync too soon. The listener should be notified once per pass, only after every request has returned. If any request failed, it should get an error instead of success.

Both sync passes in ChangeWeightGoalRepository fetch local goals by status (NEW for the post pass, EDIT for the put pass) and loop over them. For each goal they call postChangeWeightGoal or putChangeWeightGoal on the remote repository. Right after the loop they call listener.onSuccess(null). Each remote callback only updates the local status on success, or calls Log.i on error. So the listener fires before any request has finished, and errors never reach it. The existing comment even says failures show up only in the log.

I want to count down. Before the loop I set a pending counter to the list size and a nullable error string. Each callback, success or error, decrements pending. An error callback also records its message, falling back to an empty string so that a null message still counts as a failure. Whichever callback brings pending to zero makes the report through a small shared helper: onSuccess if no error was recorded, otherwise onError with the recorded message. Only one message gets through; the last one recorded wins, which I think is enough for the caller. The counter is a plain var. This is probably fine if the remote callbacks come back on one thread, but I should check that before relying on it.

Empty and null lists need care. In the post pass, an empty list already leaves the listener alone, and a null list notifies from neither branch. I keep that as it is, and the existing comment already says so. In the put pass, the old code still called onSuccess for an empty list. With the countdown, an empty list would never reach zero, so I call onSuccess directly when the list is empty. Tests should cover several goals where all succeed (exactly one onSuccess, sent after the last response), one failure among several (exactly one onError), an empty EDIT list (immediate onSuccess), and an empty NEW list (no callback).